The `bind` method in `SearchSuggestionItemView` names its list parameter `searchSuggestion`. That is singular, and it reads like the `searchItemSuggestion` view field, even though it holds many `Suggestion` objects. Rename the parameter so it clearly says "a list of suggestions". Behaviour must not change.

Right now `bind` takes a `List<Suggestion>` called `searchSuggestion`. It hides `searchItemSuggestion` and `searchItemDivider`, clears `layoutProductSuggestions`, and then loops over the list, building a `CatalogGridItemView` for each entry. The singular name hides the fact that this is a collection. It is also one inserted word away from the `searchItemSuggestion` field, so a reader can mix up the list with the text-row view it is hiding. Calling it `suggestions` matches the element type and the loop variable `suggestion`, and makes the loop read naturally.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the signature's types stay `List<Suggestion>` and `SearchSuggestionActivity`. The only use inside the method is the for-each, so that one reference has to change along with the parameter. No new test is needed. Existing tests and a compile should confirm that the cards still bind one per suggestion and the text row stays hidden.